The star-animation timer is named `StarsFinA`, and the method that starts it is named `TimerFinA()`. Neither name says what the code does. The same pattern is copied across several activities, including game2, soundsl, password_c, firstact, game_rest, options_true and complement. Readers need descriptive names that fit Java conventions for fields and methods, so the timer's purpose is clear. Behaviour must not change.

Every activity that shows drifting stars keeps a `Timer` field called `StarsFinA`. A public method `TimerFinA()` creates that timer and schedules a fixed-rate `TimerTask` that posts its animation work to the UI thread. The lifecycle code cancels the timer and nulls it out, in onPause or a similar teardown method in most activities, and in game_rest it only cancels. The resume path then calls `TimerFinA()` again. In game2 and game_rest the resume path also cancels any leftover timer first. The names are unclear and break lower-camel-case convention, so the pattern is hard to follow. I'm renaming the field to `starsTimer`, because it holds the stars' timer, and the method to `startStarsTimer()`, because starting the timer is what it does.

This is a pure rename. Bodies, schedules, and cancel/null ordering stay exactly as they are, and I won't fold the duplicated per-activity code into a shared helper in this step. Each field is private, but `TimerFinA()` is public, so I still need to check the rest of the project for outside callers and update any I find. Other activities beyond those listed probably use the same pair and should be renamed in the same pass so the naming stays consistent. There's no logic to test. The app should build, and a quick run should show that the star animations still start on resume and stop on pause.